The wallet repository factory in the DI modules package is written against types whose names are unclear: it implements a_2, holds its providers as a_2 values, takes its dispatcher as a0 and does its null check through z_2.p. Someone reading or maintaining the binding cannot tell what contract it meets or what it checks. We want it expressed in the standard dependency-injection and coroutine types, matching the other repository factories in the package. The wallet repository's behaviour should stay the same, and its Javadoc should describe the null check in words a reader can follow.

Today RepositoryModule_ProvideWalletRepositoryFactory implements a_2<WalletRepository>. It keeps a_2<WalletService> and a_2<a0> fields, and its static provideWalletRepository takes an a0 dispatcher, asks RepositoryModule.INSTANCE for the repository and passes the result to z_2.p before returning it. From how they are used, a_2 probably acts as a provider, a0 as the coroutine dispatcher and z_2.p as a null check on the provided value. None of that is stated in the file, and the Javadoc even says the repository "passes through z_2.p", which tells a reader nothing.

I'm moving the file to dagger.internal.Factory<WalletRepository>, javax.inject.Provider for both fields, the create parameters and the constructor, kotlinx.coroutines.CoroutineDispatcher for the dispatcher, and Preconditions.checkNotNullFromProvides for the check. The challenges, feed, login and user factories are getting the same treatment, so wallet should match them rather than keep its own style. I'm keeping the generic parameter on Factory, as the user factory does, even though some of the siblings used a raw a_2 before.

The class comment about nothing being cached here still holds, and the get() body should not need changing, since it still calls the providers and the static method. The Javadoc on the static method needs to say "the null check" in place of z_2.p. Every caller of create and provideWalletRepository passes provider and dispatcher values, so whether they already use these types still needs a look. The wallet binding in RepositoryModule should also be checked to confirm it takes a CoroutineDispatcher. A test should confirm that get() returns the repository built from the current service and dispatcher values, that a null from the module fails at the null check, and that each get() builds the repository again through RepositoryModule.INSTANCE.